PraiseUtility has a misspelled public method, getPriaiseString, and the praise request handler keeps the original agree status in a local that is never read. Misspellings like this make the API hard to find and easy to misuse. The method should be spelled correctly, the dead local dropped, and behaviour left unchanged.

The method getPriaiseString in PraiseUtility reads the R.string.praise format and fills in the praise count. Only its name is wrong, so I rename it to getPraiseString and leave the body alone. I do not keep the old name as a deprecated alias. This is app-internal code, and one spelling is clearer than two. Every caller has to be updated. I still need to search the project for getPriaiseString, because any call I miss will break the build. The same cleanup also covers other misspellings, such as FocusPeole becoming FocusPeople and SwipeAdapter's misleading mleftWidth.

In the response handler, original_agree_status copies topicPlaza.agree_status, and nothing ever reads it, so I delete it. The status "0" branch, which flips the local state, and the fallback that shows the server's message both stay exactly as they are. A test should check that getPraiseString formats the count with R.string.praise just as before.